Two problems in the JSON request class. A GET response from an endpoint that has a configured cache duration can crash parsing when no cache entry exists for it. Separately, exceptions thrown by a success listener that carry no message vanish without any trace. Both should be handled: no crash when the cache entry is missing, and every listener exception visible in the logs.

In the response parsing path, for a GET that didn't come from cache, the code looks up `URLConfig.getCacheDuration(this.url)`. If it is positive, it sets `cacheEntry.softTtl` and `cacheEntry.ttl` without checking whether `cacheEntry` is null. The entry probably comes from header parsing and can be null, for example when headers forbid caching. That case throws a NullPointerException. The fix is to add a `cacheEntry != null` condition to the guard. If there is no entry, there is nothing to extend, and I don't want to build one from scratch here, because that would change caching behaviour beyond this fix.

In the delivery path, when `listener.onSuccess` throws, the stack trace is printed only if `e.getMessage()` is non-null. A NullPointerException often has a null message, so exactly those failures leave nothing in the log. I'll move `printStackTrace` above the check so every exception is printed. `reportException` stays gated on a non-null message.

A test should pin down two things. First, a GET to a URL with a positive cache duration and a null cache entry must parse without throwing. Second, a listener that throws an exception with no message must still have its stack trace logged.